The cell-style and workbook wrapper classes (CellRef, CellStyle, CellStyleUtil, HssfWorkbook and their siblings) sit in the usermodel package alongside drawing, picture and comment types. They should live in their own model package, so the spreadsheet UI code that uses them needs to compile against the new location.

This file is a UI class that uses AdvancedColorSelector and a Spinner. It pulls CellRef, CellStyle, CellStyleUtil and HssfWorkbook from com.lanrobex.office.eio.hssf.usermodel. Those types are being moved to com.lanrobex.office.eio.hssf.model. The new CellStyleUtil there reads style parts and falls back to workbook defaults when the style is null. CellRef there wraps a POI HSSFCellStyle. Once the classes leave usermodel, the old imports stop resolving. So the fix in this file is to switch those four imports to the model package. HSSFColor stays under hssf.util and is left alone.

I am not adding re-exports or wrappers in usermodel. A clean move keeps a single home for each type. Other callers, such as TableView and the number-format dialog, get the same import switch. TableView also changes its merged-region and clip-range types from RangeRef to CellRange. I probably need to check whether the CellStyleUtil methods this file calls, and the package-private CellRef constructor, still match at the new location. A successful build of the whole project is the real test. A quick check that the colour and fill selectors still read the same values is worth adding.